Null-safe equality checks across the app go through a project-local Equality helper. Elsewhere the code already relies on the Kotlin runtime's own helpers, so this duplicates what the runtime provides. Parcel writing of mutable state should use the standard kotlin.jvm.internal.Intrinsics.areEqual, matching the other state, policy and receiver classes, with the same behaviour as before.

When writing a ParcelableMutableState to a parcel, writeToParcel writes the value. It then maps the policy to an int code: 0 for neverEqualPolicy, 1 for structuralEqualityPolicy, 2 for referentialEqualityPolicy. Any other policy raises an illegal-state error. Each comparison goes through Equality.areEqual. I want these calls on Intrinsics.areEqual, the Kotlin runtime helper the project already pulls in through kotlin.Unit and kotlin.jvm.functions. Doing it here means importing kotlin.jvm.internal.Intrinsics. The same swap applies in ReadyState, NoOpPolicy, BrowserUiState, ControllerActionHandler, TorStatusReceiver, DownloadItemLambda and probably more call sites. Only once every caller is gone can the local Equality class be dropped.

Intrinsics.areEqual is probably null-safe with equals semantics, matching what Equality.areEqual is expected to do. The policy codes, their order and the error message stay as they are. A test should parcel state under each of the three known policies and check codes 0, 1 and 2. It should also check that an unknown policy still raises the error, and that a null value still writes.